The pref store provider implements an unclearly named interface, with a method `b()` returning Object, and a static accessor named `getInstance`. It should implement Dagger's `Factory<SharedPrefStore>` like the other factories in the project, exposing a typed `get()` and a static `create()`, so generated injection code can use it.

Right now `PrefStoreProvider` implements `a.a.b_2<SharedPrefStore>`, and its override `b()` returns a plain `Object` by calling `getStore()`. The only static entry point is `getInstance()`, which returns the holder-idiom singleton. The presenter factories nearby are moving to `dagger.internal.Factory` with `javax.inject.Provider`, and they drop their bridge `b()` methods. This class has to follow, or it will not fit the same injection wiring.

I'll import `dagger.internal.Factory`, implement `Factory<SharedPrefStore>`, and replace `b()` with a typed `get()` that still delegates to `getStore()`. That keeps the current behaviour: the provider stays a single instance, and each call still builds a new store. I'm renaming `getInstance` to `create` to match Dagger's factory convention, and I'll update the holder comment to use the new name. Any caller of `getInstance()` or `b()` needs a look and an update. A test should check two things: `create()` always returns the same provider, and each `get()` returns a different `SharedPrefStore`.